When a hot comment has an image, the image icon should replace the "[]" placed after the comment text. If the comment text itself contains "[" or "]", the icon lands on the wrong characters. The icon should always cover the appended "[]", whatever the user wrote.

Right now the code appends " [" to `content` and builds `text` as `content + "] 图片评论"`. It then finds the span with `text.indexOf("[")` and `text.indexOf("]") + 1`. Both calls return the first match in the whole string. So a bracket in the user's own comment pulls `start` or `end` back into the comment text, and `showTextWithImage` replaces the wrong characters. When the user's text has a "]" before any "[", `end` can even come before `start`, which probably gives a broken or empty span.

The position is already known from how the string is built. The appended "[" is the last character of `content`, at `content.length() - 1`, and the "]" comes right after it. I can set `start` to that index and `end` to `start + 2`, with the end exclusive. `lastIndexOf` would also work here, since the suffix has no "[" and only one "]". Using the length states the intent directly and doesn't depend on searching at all. The call to `showTextWithImage` and the rest of the branch stay the same.

A test should cover comments like "[表情]好", "a]b[", and text that ends in "[". In each case the span should land exactly on the appended "[]".